The no-op photo search stub is declared against the wrong interface, AccountConfigSnapshot, and its signatures do not match the photo search contract: selectedSubject is typed as Void?, and the coordinate list parameter is a mutable list of nullable ints. It should correctly stand in for the real photo search service.

PhotoSearchNoop is a @Keep class that implements AccountConfigSnapshot, even though its members are photo search operations: bindQuestionIDAndOriginalImage, init, selectedSubject, smartRouterInterceptor, and a method taking questionID, tosKey and crop data. The stub was probably wired to the wrong supertype, so it cannot be used where a PhotoSearchService is expected. It also carries odd types. selectedSubject is Void?, which cannot express a subject, and userChooseCoordinate is MutableList<Int?>.

I'll switch the supertype and import to PhotoSearchService. selectedSubject becomes String?, still returning null. userChooseCoordinate becomes List<Int>, assuming the service declares it read-only and non-null. The method bodies stay empty. I still need to check every override against the interface so the file compiles. I also need to check that any code relying on the AccountConfigSnapshot import gets its binding from elsewhere. A test could instantiate the noop as a PhotoSearchService and assert that selectedSubject and smartRouterInterceptor return null.